The composable lambda classes such as WidgetCard type their composer parameter as the unclear M.m_2, which hides that it is the Compose runtime Composer. The composer should be typed as androidx.compose.runtime.Composer everywhere it is declared or cast. This makes the code readable and keeps it consistent across all the card and content lambdas that share the same pattern.

In WidgetCard, drawCard takes a u.v_2 scope, an M.m_2 composer and an int changed mask. The overridden three-argument entry point switches on variant, and every branch casts arg2 to M.m_2 before calling drawCard and then returns R4.x_2.a. The doc comment above that method also names M.m_2 as the required type of arg2. The name says nothing about what the object is. I want drawCard's parameter, the three casts and the comment to use androidx.compose.runtime.Composer.

The same parameter appears in WidgetSettingsCard, AboutContent, LabelContent, ConfigContentLambda, WidgetOptionContent, ComposableInvoker and WidgetSectionBinder. All of them change together so that no call site still casts to the old type. Elsewhere the code downcasts the composer to M.q_2 to call methods such as B(), for example in AboutContent and WidgetSettingsCard. Those downcasts are left alone, so M.q_2 probably needs to be a subtype of Composer, and I should check that before relying on it. M.m_2 may still be referenced in other places, which also needs a look. Behaviour must not change. A useful test invokes each variant of WidgetCard's entry point with a real composer, checks that it returns the unit value without a ClassCastException, and checks that the rendered output matches what it was before.